The ContentAccordion response adapter (and its ContentImage siblings in both app packages) reads and writes JSON through members with unclear single-letter names, such as `reader.D1`, `writer.G`, `Adapters.a` and `Adapters.i`. `Adapters.a` even means two different things: a string adapter in one place and a list wrapper in another. Nobody can tell from this code what is parsed as a string, what may be null, or what is a list of objects.

The adapters should say this directly, using Apollo Kotlin's public adapter API. The JSON they produce and accept must not change.

In `ContentAccordion.fromJson`, a loop calls `reader.D1(RESPONSE_NAMES)` and branches on indices 0 to 3: content block type, id, title and entries. Any other result breaks out of the loop. `toJson` mirrors this, calling `writer.G` with each key and then the matching adapter. The Entry adapter reads `__typename` the same way. When writing, it emits `__typename` and then the `ArenaAccordionEntry` fragment's fields into the same object. Behaviour is fine; the problem is legibility. `Adapters.a` is used as a value for the non-null `id` and `__typename`, and also as a function wrapping `Adapters.c(Entry, true)` for the entries list. `Adapters.i` is used for the nullable title.

I can recover the intended meaning from how each member is used. The `D1` call picks a field index from a list of names, which is what `selectName` does. `G` emits a key, which is `name`. `Adapters.a` as a value serves a non-null String, so it becomes `StringAdapter`. `Adapters.i` serves a `String?`, so it becomes `NullableStringAdapter`. `Adapters.c(X, true)` is the object adapter with buffering switched on, so it becomes `X.obj(true)`. The outer `Adapters.a(...)` is the list wrapper, `.list()`.

I could keep a local `Adapters` facade and only rename its members, but that would leave an extra layer that duplicates the library. Instead I will import `StringAdapter` and `NullableStringAdapter` directly, plus the `obj` and `list` extension functions.

The easy place to go wrong is the nesting order. `Adapters.a(Adapters.c(Entry, true))` is a list of buffered objects. In extension form that must be written as `Entry.obj(true).list()`, not the other way round. The `true` flag must stay. The comment above the entries branch relies on each entry getting its own rewind pass over its object, and the Entry adapter reads `__typename` before the fragment fields in that same object. The `else` break, the field order in `toJson`, and the keys all stay exactly as they are. That keeps the serialized shape identical.

The same mapping applies to the twin adapters in `de.dradatec.arenaapp.android.fragment` and to both ContentImage adapters. There, `Image` becomes `Image.obj(true)` with no list, so those files only need the `obj` import. Other generated response adapters in the project probably use the same members and still need a look. Each file's imports should list only what it actually uses, and `Adapters` should disappear from every one of them.

A test should round-trip a ContentAccordion through `toJson` and then `fromJson`. It should cover several entries, a null title and a non-null title, and check that each entry comes back with its `__typename` and fragment fields intact. A similar round trip for ContentImage should confirm that the nested image object still decodes through the buffered object adapter. Beyond that, compiling both packages against the library is itself the main check that every name resolves.